The email verification test taps the verify badge by calling performClick on its view directly, unlike a user, who taps the visible "verify email address" text. A test written that way can pass even when the control is not reachable by a real tap. Both taps should go through the label a user actually sees.

Right now the test looks up imgEmailVerify inside no_data_dashboard, waits until it is visible, and calls badge.performClick() twice. The first tap should trigger the "new verification code" dialog. The second comes after the link is followed and should report that the email is already verified. performClick fires the listener regardless of what a user sees, so the test never shows that the label is present or tappable. The other UI tests are moving to Session.clickText on a decor view with a string resource, and I want this one to match. Both taps become clickText on dashboard.window.decorView with R.string.lbl_verify_email_addres, using the fully qualified Session as the sign-in helpers do.

I still keep the badge reference. It serves the visibility wait and the final check that the badge is GONE. I'm assuming the label text and the badge's click target are the same element; clickText should confirm that, though it still needs a look. I also need to check that no other view shows that same string, because a duplicate could send the click to the wrong place.